The model and contract classes refer to RxJava through cryptic names such as `io.reactivex.z`, `io.reactivex.d.h` and `io.reactivex.ae` in imports and signatures. They should use the readable RxJava 2 type names, so the code is easy to read and maintain and resolves against the real library types.

Right now `SearchResultModelImpl.searchResult` is declared to return `z<BaseResult<SearchListRes>>` and imports `io.reactivex.z`. The body only forwards `RxHelper.getObservable(...)` with the provider. The odd type name is unclear, and it also has to match the `SearchResultContract.SearchResultModel` interface this class implements. So I'll change the import to `io.reactivex.Observable` and make the return type `Observable<BaseResult<SearchListRes>>`. The call to `searchResult(keyword,type,province,"","")` stays exactly as it is. This is purely a rename of the type in the signature, with no change in behaviour.

The interface has to be updated at the same time, or the `@Override` will fail to compile. The same problem shows up in the Business and SearchHome contracts and their models, in `BaseListActivity`, and in the list activities that use `h` and `ae`. Those become `Function` and `ObservableSource`. I'll sweep them all together. No new test seems needed here; a clean compile shows the types line up, and it's probably worth checking that `RxHelper.getObservable` itself returns `Observable`.